In IconLambda, each of the four cached vector icon builders (AutoMirrored ArrowBack, Outlined.Clear, Outlined.Search, Outlined.FilterAlt) reads a fill-type value from F_2.a into a local variable and then never uses it. This clutters already dense path-building code, draws unused-variable warnings, and keeps an import in place for no reason. I want that dead code gone so the builders read cleanly. Icon shapes, cache names and the way icons are drawn must not change at all.

Right now every branch that builds an icon does the same setup. When the cached value is null, it creates an o0.d_2 builder with the icon name and its 24-unit size, stores F_2.a in a local (fillType, fillType2, fillType3, fillType4), and then makes a solid black N_2 from s_2.b and a unnamed.b_2 path builder. Nothing after that reads the fillType locals, and I can't find any other use of F_2 in this file. So the only job of the o0.F_2 import is to support these four dead reads.

The cleanest fix is to delete the four assignments and the import, and leave the rest alone. I could instead pass the fill type to whatever call builds the path, which would give the variable a purpose. But that changes the arguments of a call whose default I haven't checked, and it could change how the icons render, which is exactly what I must avoid. Reading a static int has no side effect I need to keep, unless F_2's static initializer does something. That probably isn't worth preserving, but it's worth a quick look to be sure.

Once the lines are gone, the comments about the AutoMirrored prefix and the coordinate ranges still apply, so they stay as they are. I also need to check that the file still compiles without the import, and that no other file was relying on these locals. That can't happen with method-local variables, but any generated or annotated references are worth a quick check. For tests, each icon kind should still produce the same cached instance: build it twice and check that the cache returns the same object. Any snapshot or path comparison for ArrowBack, Clear, Search and FilterAlt should still match before and after.